Performance timing in the image search screens goes through several helpers, and each one names its begin, end and register calls differently. That makes it hard to see whether a measure's begin and end calls match, and the upload listener's start call passes the point name where the module name belongs. I want one tracker with one consistent set of begin, end, register and commit calls used everywhere. I also want the shared search parameter object to live with the search code rather than the model classes. Recorded module, page and measure names must stay the same.

In the capture activity, `onCreate` wraps its setup in `StatTracker.stageBegin`/`stageEnd` for the "load" measure. `registerAppMonitorPerformance` builds a list of "load", "init_webview" and "search_loadh5" and hands it to `StatTracker.registerStages`. `initData` creates a fresh `SearchParamVO` from the model package. Elsewhere, the image editor fragment uses `startStat`/`endStat` and the home fragment goes through `AppMonitorWrapper.Stat.begin`. The upload listener uses `AppMonitorHelper`, and its `onStart` passes `uploader.pointName` as the module while `onSuccess` uses `uploader.moduleName`, so that begin and end probably never pair up.

I'm settling on `statBegin`, `statEnd`, `register`, `commitSuccess` and `commitFail` on `StatTracker` and moving every caller onto them. The other route would be to keep each helper and add aliases, but that leaves the naming split in place and hides mismatched pairs. In this activity the switch is a straight rename. The module "TMPhotoSearch", `PAGE_NAME` and the measure strings stay exactly as they are, because the registered names must still match what is begun and ended: "load" here, and "init_webview" in the home fragment. The search parameter type moves to `com.cyrarex.feimagesearch.search.SearchParamModel`. So every holder of the old type has to change with it, including `SearchParamHolder`, `ImageEditorFragment` and this activity. Anything else still importing the old class needs a look, or the build breaks.

A test should check that the "load" measure registered under "TMPhotoSearch"/`PAGE_NAME` is begun and ended with the same keys in `onCreate`. It should also check that `SearchParamHolder.getSearchParam()` hands back a `SearchParamModel` that `initData` populates. For uploads, start and finish should use the same module, point and measure triple.